The meeting controller cannot steer the room camera. Users need to tilt the lens up or down, pan it left or right, and zoom in or out from the controller. Today they have to do this on the room device itself. Some notification handling is also wrong. When someone leaves the waiting room, the controller treats it like a member leaving the meeting instead of updating only the waiting list. Pairing should work out the local IP through the device helper that already knows the app context.

When the client gets LEAVE_WAIT_ROOM, it calls MeetingManager's removeMember with the user id. That treats a waiting-room departure as a meeting departure, when it should only touch the waiting list. I am pointing it at the waiting-member removal instead. In the same dispatch, SELF_MICROPHONE still calls setSelfMicrophone, and MeetingManager now exposes that operation as setSelfAudio. Other call sites are also moving to MeetingManager's current accessors, such as getDeviceState, and to the device state's getSpeaker and getMicrophone. I still need to check the rest of the project for leftover calls to the old names.

For pairing, the client splits the pairing code's IP string on ";" and compares the local address with each server address, cutting both at the last ".". The local address currently comes from NetworkUtils.getLocalIp(). I am switching to DeviceUtils.getIpAddress2(mContext) so the lookup has the context. One edge case remains. If the returned string is empty or has no dot, lastIndexOf gives -1 and subSequence will throw. I should check what getIpAddress2 returns when there is no network.

The main addition is a camera-lens command. It builds a "cameracontrol" request with newRequest, puts the operation code in the info's operflag, and sends it with sendToRooms. The method just above it sometimes falls back to sendToElectron. The lens, though, is room hardware, so I always send to the rooms and never branch. The codes are "1" up, "2" down, "3" left, "4" right, "5" zoom in and "6" zoom out. Nothing validates the value, so callers must pass one of these. A test should check that the command name and operflag arrive unchanged on the room path. It should also check that LEAVE_WAIT_ROOM leaves the meeting member list untouched.